RelationVo hard-codes the meta key strings "_type", "_fromId" and "_toId" in parseJson and toMap. OntologyVo and related classes are moving to shared key names, so the literals here can drift out of step with them. A typo or rename would then break parsing or serialization without any error. I want RelationVo to use the same shared key definitions as the rest of the value objects, with no change in behaviour. I also want the redundant local variable in clone() tidied up.

Right now RelationVo.parseJson checks for "_type", "_fromId" and "_toId" by literal string. When each one is present, it copies it into type, startNodeId or endNodeId, removes it from the caller's JSONObject, and then hands the object to super.parseJson. toMap writes this.type back under a literal "_type", and the comment notes it is the same key parseJson reads. OntologyVo is switching most of its own meta keys in toJson, parseJson and the edge-type checks over to Constant.GENERAL_FIELD_* names, including GENERAL_FIELD_TYPE, while "_keywords" goes to FIELD_KEYWORDS. If RelationVo keeps private literals, the "_type" key ends up defined in two places.

The fix is to import com.mimelor.exke.common.util.Constant and use GENERAL_FIELD_TYPE, GENERAL_FIELD_FROM_ID and GENERAL_FIELD_TO_ID in each has/getString/remove call, and GENERAL_FIELD_TYPE in toMap. A private static final field on RelationVo would remove the repetition, but the key would still be defined apart from what OntologyVo uses. Keeping the keys in Constant lets one definition serve parsing, the stored form and the edge checks. I need to confirm that the values in Constant are exactly "_type", "_fromId" and "_toId". If they are, stored documents keep the same shape and parsing still strips these keys before the super call. The null handling stays the same: unlike OntologyVo's _id check, these keys are not guarded against JSON null, and I am not changing that here.

clone() casts super.clone() to RelationVo, stores it and returns it. The method returns Object and every field is a String, so returning super.clone() directly does the same thing with less code. A test should parse a JSONObject that has all three keys and check that the fields are filled and the keys are gone from the input. It should also check that toMap puts the type back under "_type", and that clone() still gives an equal, separate RelationVo.